The language table in LanguageMapper has two wrong entries. Romansh ("Rumantsch") sits under the placeholder code "?" instead of its ISO 639-1 code, and isiXhosa sits under "xs" instead of "xh". So a lookup with the real code for either language finds no display name, while the bogus codes do match. Both languages should resolve from their standard codes, so users see the proper native name.

LanguageMapper keeps a static two-column table of code and native display name pairs. Most entries use ISO 639-1 codes, plus a few locale variants such as "pt_PT" and "pt-BR". Two entries are wrong. Romansh is keyed by "?", which looks like a placeholder left in when the code was unknown. isiXhosa is keyed by "xs", which is not its ISO code. Any lookup with "rm" or "xh" therefore misses, and the "?" key could match stray unknown input and return "Rumantsch". The fix is to key Romansh by "rm" and isiXhosa by "xh" and leave the display strings alone. I considered keeping the old keys as aliases next to the new ones, but "?" is meaningless and "xs" is just an error, so keeping them would only keep the mistakes alive.

I also need to confirm that neither "rm" nor "xh" is already a key in the table, because a duplicate could make results depend on lookup order. I can't see how the table is consumed, so I still need to search the project for callers or stored data that pass "?" or "xs" and would lose their match. A test should check that "rm" maps to "Rumantsch" and "xh" to "isiXhosa", and that "?" and "xs" no longer resolve to those names.